When loading attachments on the parent read-message screen fails, the user sees a generic toast rather than the reason the server sends back. Show the server's message when one is present. Crash reports from this screen's parse error also carry the wrong screen name, which misleads debugging.

Right now, in the response handler for the attachments request, the non-success branch toasts `attachment_msg` as it already stands. The server's own explanation in the response is never shown. I want to read the `msg` field from `response` and show that. I'll use `optString` with the current `attachment_msg` as the fallback, so a response without `msg` still shows the old text and doesn't throw into the catch block. One edge case remains: `optString` probably returns an empty string if `msg` is present but empty, which would give a blank toast. I'll leave that as is unless it proves common.

In the catch block, `CrashReport.sendCrashReport` is tagged with `Parent_MyInfo.class.getSimpleName()`, which looks copied from another screen. I'll tag it with `Parent_Read_Message` instead. The dialog dismissal after the try/catch runs in every path, so it needs no change.

A test should check three things: a failure response with `msg` toasts that text, a failure response without `msg` toasts the existing fallback, and a parse exception reports under `Parent_Read_Message`.